The home theater settings screen relies on helpers inside the Gson library's internal package for two pieces of its own logic: turning the raw hardware configuration number into the ID that callers compare against 1007 and 1008, and turning a cached audio quality state into a quality level. These helpers have nothing to do with JSON, and they could change or disappear with any library update. The activity should own these mappings itself, so they are readable and stable. It should also build its headers through the builder's ordinary title method, with no change in behaviour.

Right now the activity imports two classes from Gson's internal package, ConstructorConstructor$$ExternalSyntheticLambda0 and ConstructorConstructor$$ExternalSyntheticLambda10. It calls a static getValue on each. One call returns the hardware configuration ID. The other returns the quality level while the HomeAudioManager has a recently set quality state cached. Why these helpers live on a Gson class is unclear. Their names say nothing about what they compute, and the module should not depend on a library's internals for its own domain rules. The header code also calls a method named title$1 on Layout.Header.Builder. That name is just as unclear. The builder is probably being given a plain title method elsewhere in this same change, which still needs a check before I switch the six call sites.

For the hardware configuration I want an enum next to the existing QualityOption, shaped the same way with a public final int value. It has three constants carrying 1006, 1007 and 1008. The comment above the return already says callers compare against 1007 for config B and 1008 for config C, and treat anything else as config A. That fits Config_A, Config_B and Config_C taking the raw values 1, 2 and 3, so the lookup becomes values()[config - 1].value. I could write a switch instead. But the enum matches the QualityOption pattern the file already uses, and it gives the three IDs a named home.

The edge case is the index. A config of 0, a negative number or anything above 3 would throw instead of falling back to config A. The code just before the return probably guards or normalises config, but I need to look at that branch and confirm the value can only be 1, 2 or 3. If it cannot guarantee that, the lookup needs a bounds check that yields the config A ID.

For the cached quality I am adding a small private static cachedQuality(int) method with a switch. Per HomeAudioManager.setQuality, states 2, 3, 4 and 5 stand for 1.0, 0.75, 0.5 and 0.25. The switch lists 3, 4 and 5 explicitly and lets state 2 and anything unexpected fall to 1.0. State 1 never reaches this method, because the caller only uses the cache when lastSetQualityState != 1. The refresh counter logic around it, where the N-th read resets the state to 1 and read N+1 asks WHAD again, stays as it is. I am using a switch here rather than an enum because the result is a float level, not one of the integer IDs that QualityOption carries.

Once both helpers are replaced, the two Gson imports can go. I also need to confirm nothing else in the project still uses these synthetic lambda classes for similar lookups. Any remaining use would keep the dependency alive.

Tests should fix the mapping from config 1, 2 and 3 to 1006, 1007 and 1008, and show that the quality screen picks the config B and config C branches for the first two IDs. They should also check that cached states 2 through 5 return 1.0, 0.75, 0.5 and 0.25, and that an unknown state returns 1.0. Finally, a header built with the renamed title call should still show the same string resources as before.